The activities that host a single content fragment, among them NoNetworkActivity, PolicyCenterActivity, WebActivity and SettingActivity, use a helper named applyFullScreen. It does no full-screen work. It only adds or reuses the activity's fragment. The name misleads readers, and it should describe what the helper actually does.

In NoNetworkActivity, onCreate calls the private applyFullScreen after setContentViewWithStatusBar. The method looks up an existing NoNetworkFragment by its simple class name and reuses it, otherwise it creates one. It touches no window flags and no system UI. There is even a KDoc that warns "Despite its name, this only adds the NoNetworkFragment to the content frame", which shows the name is the problem. I would rather fix the name than keep explaining it, so I rename the method to addContentFragment and drop that apologetic comment. The reuse comment inside the body stays as it is.

The same misnamed helper sits in many sibling activities: PolicyCenter, Web, ParentCenter, UserInfo, ShowImage, Logoff, DeviceDiagnosis, AboutApp, SetupUser, Setting and Policy. All of them should get the same name so the pattern reads the same everywhere. Each method is private, so only its own onCreate call site needs updating. PolicyActivity's launcher also has a comment that refers to applyFullScreen, and that comment has to follow the rename. Behaviour does not change, so there is nothing new to test beyond a build that compiles. I still need to search the project for any remaining mention of applyFullScreen.